The CalendarApi interface declares raw collection types: the event-type filters in fetchEventsInRange and fetchEvents take a bare Set, and saveSchedule takes a bare List. Callers get no compile-time help and need unchecked casts. These parameters should declare what they hold, string type names and dated schedule entries, so misuse is caught at compile time.

CalendarApi is a Java interface whose fetchEventsInRange and fetchEvents take `Set types`, and whose saveSchedule takes `List records`. Nothing in the signatures says what goes in them. The types filter is a set of string type names, so I'll make both `Set<String>`. The schedule records are the entries that ScheduleMapper builds in filterByDateRange, toScheduleRecords and expandAvailability. I'm typing those mappers as `List<DatedEntry>` too, so saveSchedule should take `List<DatedEntry>`, which means importing app.calendar.occurrence.DatedEntry. That gives one element type from the mappers straight through to persistence.

I'm leaving the other raw returns alone for now, such as fetchTimeOffs and removeTimeOffs, and the Object-returning continuation methods. Their element types need separate checking. Every implementation of CalendarApi should change its saveSchedule and fetch signatures to match, though raw ones still compile because a raw parameter matches the erasure. Any caller that passes a mixed list will now fail to compile, and each needs a look. A test should pin down that mapper output passes straight into saveSchedule with no cast, and that event-type filtering by string names behaves as before.